The Octojumper inventory screen test only checks that the screen shows whatever name the entity reports, so it would still pass if that name were a raw key or blank. It should pin that players actually see the readable name "Octojumper" beside the health and light-level readouts.

Today the test opens the Octojumper screen, renders it through m_88315_ into a GuiGraphics, and checks that the drawn strings include "Health", "10.0", "Light level", "15", and j.m_7755_().getString(). That last check is circular. The expected value comes from the same entity the screen reads, so any fault in how the name resolves, such as a missing translation leaving a raw key, shows up on both sides and the assertion still passes. It proves the screen copies the name, not that the player sees a sensible label.

I'm replacing the computed value with the literal "Octojumper", in the same style as the other fixed strings in the list. The containsAll check and the g.strings message on failure stay as they are, so a mismatch still prints everything that was drawn. The rest of the test, including the entity render check and the follow/sit/wander flags, is untouched. If the name resolves to something else in the test setup, this will now fail, which is the point. Whether the name resolves properly there may still need a look.